NoticePreference, along with several sibling preferences, implements miuix preference interfaces known only by opaque names such as b_2, l_2 and h_2. A reader cannot tell which behaviours a class opts into. These should be referred to by names that state their role (touch animation, card style, extra padding), so the code reads clearly.

NoticePreference extends Preference and implements b_2, l_2 and h_2 from miuix.preference. Those names carry no meaning. The sibling classes that implement the same interfaces give hints through their methods and comments. PermTipsPreference overrides isTouchAnimationEnable and talks about touch animation and card style. The padding code in ContentPressPreference points to an extra-padding role. Going by that, b_2 is TouchAnimationPreference, l_2 is CardStylePreference and h_2 is ExtraPaddingPreference. I am renaming at the type level instead of adding comments at each use, because a comment would have to be repeated in every implementer and could drift out of date.

This is a pure rename. The body of NoticePreference and its constructors keep the same behaviour. Every implementer has to move at the same time, or the build breaks. That includes PermTipsPreference, ContentPressPreference, PlaceHolderPreference, NameCardPreference, ContactPreference, AutoTaskPreference and the others. The token class d_2 used in the padding math also becomes SpacingTokens, and its field d keeps its name. A compile across all modules is the main check. A test could confirm that NoticePreference is still an instance of all three interfaces.